The database query helper class is called `DatabaseAccessor`, but it mainly runs queries. The name tells readers little, and it sits badly beside the connection class next to it. The class should get a clearer name, and every form control that builds queries should use that name consistently.

In RadioGroupField's method that fills the options, a local `DatabaseAccessor q` is declared and created next to a `SqliteConnection` and an `ActionContext`. It probably supplies the query rows, and for source modes 2 and 3 those rows are added to the fixed answers. ComboBoxField, ListBoxControl, GridControl and TableListControl create the same helper in the same way. The grid and table controls keep one as a field and call `FreeConnection()` on it before making a new one. The class is being renamed to `DbQuery`, so every place that refers to the type has to change together or the build breaks.

A deprecated alias or subclass would leave two names in circulation, so I prefer a straight rename. Only the type name changes here. The construction, the variable names and the calls such as `FreeConnection` stay as they are. Files that are not listed here still need a search for any leftover `DatabaseAccessor`. The test is that the project compiles and that radio group options still load as before, both fixed answers and query rows.